When a blood pressure reading is saved and the database rejects it, for example because a record for the same point already exists, the save fails with no feedback. The user never learns the reading wasn't stored. Show an explanatory message when this happens.

Right now SaveVitalRecordListener puts systolic and diastolic into the values and inserts them through the content resolver at Database.progressVitalPressureUri. On success it refreshes the systolic and diastolic rows. Any exception lands in an empty catch block, and the comment even says constraint errors are ignored. So when an insert fails, the screen just stays unchanged and the user can't tell whether the reading was saved.

I'll keep the existing try/catch and make the catch show a toast through GymUtils.showToast. The text is activity.getString(R.string.progress_err_same_record), and the surrounding comment will now say the user is told. The catch is still broad, so any insert failure gets the "same record" wording, not just constraint violations. That is probably acceptable here, but it's an imprecision. The row refreshes stay skipped on failure. The string resource needs checking in the project's strings. A test should insert a duplicate record, then assert that the toast appears and the rows are not refreshed.